ReplaceTags in EmailTemplateParser walks the tag map with a raw Iterator and raw Map.Entry and casts every key and value by hand. It also copies the input string needlessly with new String(s). This produces compiler warnings and makes the code harder to read. The method should be cleaned up to be type-safe while substituting tags exactly as it does now.

Right now ReplaceTags gets a raw Iterator from replaceMap.entrySet(), casts each element to a raw Map.Entry, then casts getValue() to String and getKey() to TAG_NAME in two places: the debug log and the replaceAll pattern. The map is already declared as Map<TAG_NAME, String>, so none of these casts are needed. They only exist because the iterator and entry are raw. Also, new String(s) builds a copy the code never needs, since Java strings are immutable and temps is reassigned on each replacement anyway.

I'll type the iterator and the entry as Map.Entry<TAG_NAME, String>, drop the casts, and set temps to s directly. I'm keeping the iterator loop and not switching to for-each, to keep the edit small. Behaviour has to stay the same. Null values still become "", Matcher.quoteReplacement still protects '$' and '\' in values, and the s.compareToIgnoreCase(temps) check still works because temps starts as s. A quick test should confirm that %TAG% substitution, null values and values containing '$' come out the same as before. Elsewhere the same kind of tidying applies, such as the redundant parentheses in Encoder.